After a member confirms their phone on the mobile-auth page, the app logs them in and opens the main screen no matter what result code the page returns. A failed confirmation, such as res_code=500, still completes the login. Only a confirmed result (200) should log the member in and open the main screen. Any other result should leave them logged out.

In BaseWebFragment, the "mobile_auth" branch checks `uri.getQueryParameter("res_code").equals(200)`. That compares a String with an Integer, so it is never true. The if-branch is empty, which means the else branch always runs `onLoginSuccess` and `startIpssWeb`, whatever the code is. A missing res_code would also throw on the `.equals` call. I'll compare against the string literal instead, as `!"200".equals(...)`. That handles a null parameter and keeps the existing if/else shape, so only the else branch does the success work. I'm not restructuring into a positive check, because the empty failure branch may later get an error message. In LoginActivity, the response callback also gets an `else` that calls `onFailure(call, null)`, so that path now ends in the failure handling instead of doing nothing. I still need to check how `onFailure` treats a null throwable.

The test should pin down the order of events. First it sends res_code=500 and asserts that `LoginManager` has no member number and that no activity was started. Then it sends res_code=200 and asserts the login completes and IpssWebActivity opens. Running the failure first also shows that a rejected attempt does not leave behind state that blocks a later success.